The generated input adapters write optional fields through helpers and per-field adapters, such as `InputAdapters.present(InputAdapters.idAdapter)`, that are not part of the Apollo adapter API. Each optional `companyId` should serialize with the standard Apollo adapters. A Present value, including a Present null, is written under its key. An Absent value leaves the key out.

Today `CompanyIdAdapter` checks whether `getCompanyId()` is an `Optional.Present`. If it is, it writes the `companyId` name and then hands the value to `InputAdapters.present(InputAdapters.idAdapter)`. The `InputAdapters` helper and its `idAdapter` do not line up with the API the sibling adapters now use. Those siblings build `new PresentAdapter(...)` around `Adapters.NullableIntAdapter`, `NullableStringAdapter` or `NullableAnyAdapter`. I'll do the same here: import `PresentAdapter` and `Adapters`, and wrap `Adapters.NullableIntAdapter`. This matches `SearchProductsVariablesAdapter` and `CommentInputAdapter`, which write their ids as ints. The nullable variant matters because a Present value can still hold null, and that null has to be written as JSON null.

The instanceof guard stays as it is, so an Absent value still writes nothing. A test should check three cases. Absent must produce no `companyId` key. Present(null) must produce `"companyId": null`. Present of an integer must produce that number. Other adapters that still reference custom id adapters probably need the same treatment, and those call sites need a look.